In the XML 2010 import preview, if the insert of the last row throws an exception, the end-of-import step never runs. The calculation is not started and the user gets no summary of how many employees were imported. The progress bar also tracks the row index instead of the number of rows imported. After a failed row, the import should still finish with the calculation and the summary.

Inside the import loop, each row has one try block, and that block holds both the insert and the closing step, which only runs when model.getDane().size() == i+1. If Insert2Expert.Insert2ExpertFromKedu throws on the last row, the catch prints the stack trace and the closing step is skipped. The calculation never starts and no count is shown. The progress bar is set to i, the row index, so it runs ahead whenever an unchecked row comes before a checked one. Its maximum probably counts only the checked rows, though I still need to check that.

I'm splitting the body into two try blocks: one for the insert and one for the closing step. A failed row then just stays out of licznikZaimportowanych, and the summary still runs on the last iteration. I'm also setting progress to licznikZaimportowanych. The KDU, Excel and Płatnik panels have the same shape, so they get the same split. An empty list still skips the closing step, because the loop never runs. A test should refuse the insert for the last row and then assert that the summary message and the calculation request both still happen.